The view-binding class for MeBottomLayout calls helpers through package f.c, with classes b and c and methods named c, b and a. It is unclear what each one does, so the binding is hard to read, review and keep in step with the Butter Knife library it implements. I want it to use the library's own helper classes under their real names, the same way the sibling binding classes will. Binding and click behaviour for topText and hangOutText must stay the same.

The constructor looks up topText with c.c and passes a description string that names both the field and onViewClicked. It then casts that view to TextView with c.b, keeps it in topTextClickView, and gives it an anonymous subclass of b whose a(View) calls target.onViewClicked with the clicked view. hangOutText is wired the same way and kept in hangOutClickView. The call shapes and message strings fit Butter Knife's find-required-view, cast-view and debouncing-click pattern. I still need to look at the f.c classes to confirm that the mapping holds.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and switch to Utils.findRequiredView, Utils.castView and an overridden doClick. The ids, message strings and stored view references stay as they are, so unbind can still detach the same listeners. Both listeners keep passing the clicked view, because onViewClicked tells the two texts apart by view id. The same rename goes into FootHistoryLayout, GoodDetailPreviewFragment, BillActivity, MultipleGoodsDetailActivity and other bindings, where c.d becomes findRequiredViewAsType. After that I should check whether anything still depends on f.c. A test should pin down three things: clicking each text calls onViewClicked with that text's view, a missing required id fails with the given field message, and after unbind both views have no click listener.